The viewport-visibility modifier in compose.modifiers cannot be read or maintained in its current form. Its imports, state holders, effects, rectangle type and accessors go by short, unclear names instead of the usual Compose runtime, UI and geometry APIs, and its sibling modifiers and the layout listener have the same problem. I want it written against the standard Compose APIs so it reads like ordinary Compose code and builds against Compose directly. Its behaviour must not change: the same visibility rule, the same effect keys and the same listener lifecycle.

Today the modifier keeps two remembered state holders, built by `i(...)` and seeded with `i_2.e.a()`. One holds the viewport rectangle, which `ViewportLayoutListener` writes after each global layout. The other holds the element's own bounds, which `onGloballyPositioned` writes with `layout.c()`. An effect `a(view)` registers the listener on the view tree observer and ends with `ViewportDisposable`. A second effect `f(stateRect.value, storedRect.value)` calls `onVisibilityChanged` with the result of `isVisibleAtThreshold`. That function checks `m()` minus the offset against the viewport's `m()`, and `e()` against the viewport's `e()`.

The usage tells me what these names stand for. `i_2` is built from left, top, right and bottom floats, so it is the Compose geometry `Rect`, and `i_2.e.a()` is its zero value. `i` is `mutableStateOf`, and the listener's `r0_2<i_2>` becomes `MutableState<Rect>`. `a(view)` adds a listener and returns a disposal object, so it is `DisposableEffect`. `f` is keyed on two values and re-runs its body, so it is `LaunchedEffect`. `layout.c()` becomes `boundsInWindow()`, and `m()`/`e()` become `top`/`bottom`. The comments already describe these semantics, so I can line the code up with them without guessing at new behaviour.

The file already imports `android.graphics.Rect` for `getWindowVisibleDisplayFrame`. Importing the Compose `Rect` as well would clash, so I fully qualify `androidx.compose.ui.geometry.Rect` at each use. An import alias is the other option, but qualifying keeps it obvious at each site which rectangle is meant. The listener file does not touch the Android rect, so it can import the Compose `Rect` plainly and fall back to `Rect.Zero` when the view is null. `ViewportDisposable` probably already implements `DisposableEffectResult`, since it is the block's result, but I still need to check that so `DisposableEffect` accepts it.

I keep the comparison exactly as it is. The top minus the offset must be strictly greater than the viewport top, and the bottom must be less than or equal to the viewport bottom. I also keep the argument order: the call passes `storedRect` first, even though the parameter is named `stateRect`. Both rectangles start at zero, so the first effect run compares zero rects, just as it does now. The `LaunchedEffect` keys stay the two rect values, so the callback still fires whenever either rect changes, even if the visibility result has not changed.

A test should pin down the boundaries of `isVisibleAtThreshold`. When the element's top minus the offset equals the viewport top, the result is false. When the bottoms are equal, it is true. It should also cover a positive offset moving the threshold down. Another test should check that `getVisibleWindowRect` turns the integer frame into the matching float `Rect`. A composition test should confirm that a new `LocalView` removes the old global-layout listener and adds a new one.